Persisted cookies are stored under the cookie name alone. When two hosts set cookies with the same name, the second one overwrites the first in storage. After an app restart, the signed-in session cookie can come back with another host's value and the user is effectively signed out. Each host's cookies need to survive a restart intact.

Right now CookieStore keeps one preference entry per host, holding a comma-joined list of cookie names. It also keeps one entry per cookie name, holding the hex-encoded OkHttpCookies. The value key is just the name. So when another host saves a cookie with the same name as our session cookie, the stored value is overwritten. The in-memory map per host is probably still correct, so nothing breaks until the store reloads from preferences. At that point the API host reads back the other host's value. I'll key the stored value by host and name joined with "@". The save path and the load loop in the constructor both need that key. The load loop already has entry.getKey() as the host. I also need to update the class comment that currently describes the shared value.

I still need to check the remove and clear paths, which probably also use the bare name. Existing stored values under old keys won't be found after this. Those users simply lose old cookies, which seems acceptable. A test should sign up, save a same-named cookie for another host, reset the static cookieStore in PersistentCookieJar to simulate a restart, and assert the session still authenticates.